The comments API interface does not compile. Its fetch, create and update endpoints for checklist comments and task comments declare their return type as `x`, imported from `io.reactivex.x`. That is not a usable RxJava type. Until this is fixed, the comments module cannot build, and the repository that maps these replies cannot work either. Each of these endpoints should return a proper single-response reactive type around the existing envelope. The deletes already return a Completable and stay as they are. The result should match how the other remote APIs in the project return their envelopes.

Right now CommentsApi imports Completable and something called `io.reactivex.x`. Six methods return `x<Envelope<...>>`. The two list calls, getChecklistComments and getTaskComments, return x over `Envelope<List<RemoteComment>, RemoteDiscussionCommentsMeta>`. The four create and update calls return x over `Envelope<RemoteComment, RemoteEmptyMeta>`. It is unclear what `x` is meant to be, but it is not a real RxJava type, so the interface fails to resolve. The deletes return Completable, and their doc comment says the Completable only completes or errors. That part is fine.

The fix is to use `io.reactivex.Single` for those six return types and to change the import to match. I'm choosing Single over Observable, Flowable or Maybe because each Retrofit call here is one HTTP request with one reply body. A Single expresses exactly "one value or an error", which sits naturally next to Completable for the bodyless deletes. Maybe would suggest an empty reply is normal, and it isn't: the doc comment says create and update return the full comment wrapped in an envelope. The other remote interfaces I'm fixing alongside this one, AnnouncementApi, DocumentsApi and RemoteTagApi, also get Single over Envelope. Using Single here keeps all the remote layers consistent.

The generic arguments stay exactly as they are. Only the outer wrapper changes, so the paths, query parameters and body types of the Retrofit annotations are untouched. One thing still needs a look: the Retrofit instance should have an RxJava 2 call adapter registered. That is probably already true, since the Completable deletes rely on it, but I'll confirm it, because Single needs the same adapter to be created at runtime.

Other code has to line up too. ResourceCommentRepository consumes these calls and currently chains an odd `.v(...)` on the results. It needs to import Single and Completable and call `.map` with TaskCommentsMapper and ChecklistCommentsMapper. It also needs its delete overrides sorted out, so that deleteDiscussionComment goes to deleteTaskComment and deleteComment goes to deleteChecklistComment. Its Envelope import and mapper function names change there as well. Any other caller that referenced `x` for these endpoints probably needs the same treatment, so I'll search for remaining uses.

For tests, the first bar is that the module compiles. Beyond that, I'd like a test against a mock HTTP server with these cases:
- getChecklistComments emits exactly one envelope containing the parsed comments and meta.
- createTaskComment posts to `/projects/{projectId}/tasks/{taskId}/comments` and emits the returned comment.
- A non-2xx response surfaces as an error on the Single rather than as an empty success.
- The delete endpoints still only complete.